The note screen and many other parts of the app call small shared helpers through a class named PdfChunk$$ExternalSyntheticOutline0, under the itextpdf package. The names m, m_3 and m$1 say nothing about what the helpers do, and the package ties everyday app code to a PDF library's namespace. Reading the text of an EditText, logging an error, stopping the loading indicator or allowing file URIs all look alike at the call site. I want these helpers to sit in the app's own utilities with descriptive names, so callers read clearly.

In addNote and editNote, the title and description EditTexts are passed through PdfChunk$$ExternalSyntheticOutline0.m_3 to get their text for the RestCall request. Other classes use overloads on the same class. One builds an "onError: " message and logs it under the "retrofitCall" tag. Another takes a Tools and a prefix, and probably stops the loading indicator before starting a StringBuilder. A no-argument overload runs before openFile or a share, probably relaxing StrictMode so file URIs can be handed on. Because every helper is called m or a near variant, the overload chosen depends on argument types and a small name suffix that says nothing. That is the whole problem: the call sites cannot be read.

I will add a com.daldalix.utils.CommonSteps class with one method per job: textOf, logWithError, logWithErrorMessage, stopLoadingAndStartMessage and allowFileUriSharing. Each call site then switches its import and call. I could instead inline each helper at its call sites, but that copies the same steps into a great many classes, and the StrictMode and logging steps should stay in one place. Each method body must do exactly what the old overload did. textOf in particular has to keep whatever conversion m_3 applied, trimming or not, so the text sent to the note API does not change. That needs a check against the old helper.

Everything else stays the same: the action names, the "1"/"0" value for the share-with-admin switch, and the language id. The other callers of the old class need the same swap, and once nothing in the app references it, it can go. A test should check that textOf returns the same string the old helper did, including for empty input, and that addNote and editNote still send the same arguments.